The pumping tracker screen's refresh and delete handling still uses the old names for fragment state (the last-refresh time, the preferences helper, the view model) and for the adapter's "empty the list" call. It also pulls its delete-result observer from the generic tracker package. The wanted outcome is that this handler uses the fragment's and adapter's current names, and that the delete observer sits with the pumping screen. Behaviour must stay exactly the same: the refresh throttling, the cache choice and the record deletion.

On refresh, the handler starts with CACHE_ONLY. It switches to NETWORK_ONLY only when more than 30000 ms have passed since fragment.lastRefreshTime and LocaleUtils reports a network, and in that case it stamps the time again. It then reads "userid_tracker" from fragment.prefsHelper into trackedBabyId, calls reset() on the pumping adapter if the adapter exists, and calls loadHistory. For action 1 it calls fragment.viewModel.deleteRecord and observes the result with a DeleteRecordObserver imported from app.tracker.

The fragment and adapter members are being renamed to lastTimestamp, appPreferences, pumpingViewModel and clearItems(). Every caller has to follow, so SaveResultObserver and TrackerObserver also move from reset() to clearItems(). I considered keeping the old names as aliases, but two fields for one timestamp would drift apart, so I rename throughout. I am giving the delete observer a home in the pumping package, typed to PumpingTrackerFragment. That lets the import go, since it then shares this handler's package. When the result is Boolean.TRUE and the adapter exists, it removes the record, notifies the adapter, and shows the empty state once the list is empty. Whether the old tracker-package observer still has other users needs a check before I decide its fate.

Nothing about the logic should shift: the strict greater-than against 30000, the null check on the adapter, and clearing before loadHistory all stay. A test should cover four things. A refresh within 30 seconds must stay CACHE_ONLY and leave lastTimestamp unchanged, while a later refresh with a network uses NETWORK_ONLY and updates it. The adapter must be cleared before history reloads. A successful delete must remove that record and show the empty state when it was the last one, and a false result must leave the list untouched.